The file-operation handlers compare server responses against bare status numbers like 404, 204, 201 and 200 in many places: batch delete fallback, move, copy, privacy change and rename results. The same pattern repeats across other view models and activities. Readers have to remember what each number means, and a mistyped code would silently change which toast appears or whether the list refreshes. The standard status codes should be written as named, self-explanatory values everywhere they are checked. Every response must still produce exactly the same toasts, refreshes and fallbacks as it does today.

Today the result handlers in SearchDetailsViewModel branch on integer literals. In the batch-delete error consumer, an HttpException whose code() is 404 falls back to deleteEachFile(paths). In the move handler, 204 shows the overwrite toast and refreshes, 201 or 200 shows the remove-success toast and refreshes, and 207 is treated as failure. Copy handling is similar: 201 or 200 means success and 204 means overwrite. The privacy and rename handlers accept only 201 as success, with 204 as overwrite. The comments explain the mapping, but the conditions are still raw numbers.

Nothing here is functionally broken. The problem is readability and how easily mistakes slip in. The literals are spread over several files: ShareViewModel, PersonPhotoClassifyDetailsActivity, AlbumBackupDetailsActivity and probably more. Each file re-encodes the same meanings by hand. I want every standard status check to carry its name where it is written.

The obvious place to get the names is java.net.HttpURLConnection, which already defines HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_NOT_FOUND and HTTP_BAD_METHOD as public static final ints. I could add a project-wide constants holder, but that means a new type every module must depend on, and it duplicates what the JDK already provides. The JDK fields are compile-time constants, so they inline to the same values and the comparisons behave exactly as before. Each touched file needs only one new import. I'm keeping the existing constant-on-the-left comparison style so the edits stay mechanical.

The one code that doesn't fit is 207, the WebDAV multi-status. HttpURLConnection has no constant for it, so those checks stay as literals. The nearby comments already say it is the multi-status failure case. Inventing a private constant for one value in each file would reintroduce the scattering I'm trying to remove, so I'm leaving it as it is for now. In ShareViewModel the 405 returned by MKCOL for an existing folder maps to HTTP_BAD_METHOD, which has the same value. I have to be careful not to merge or reorder branches. The privacy and rename handlers deliberately accept only 201, not 200, and that must stay that way even though the copy and move handlers accept both.

Beyond this file, I'll apply the same substitution to the other view models and activities that check these codes, each with its own import. I'll also search the remaining modules for leftover bare 200, 201, 204, 404 and 405 comparisons. Comments that mention the numbers can stay, since they document the wire values.

Because behavior must not change, a test should pin down the current code-to-outcome mapping rather than the new wording. A 404 HttpException on batch delete should trigger per-file deletion. For move, 204, 200 and 201 should each give their toast and a refresh, and 207 should give the error toast. Rename and privacy responses with 200 should show no toast, while 201 and 204 should show their messages. Running these against the handlers before and after the substitution confirms the refactor is purely cosmetic.